The shared settings that Splash_Activity holds for remote config (the countdown, the interstitial limit, the gap between interstitials and the first-time app-open flag) are being renamed across the app. The boolean is also being stored with the opposite meaning. The remote-config listener still writes to the old fields, so it no longer builds. It needs to fill the renamed fields with the same remote values so ad behaviour stays the same.

Right now, when the fetch completes, the listener parses "ginter_CountDownTimer", "ginter_max_inter_ads_show" and "ginter_gapbetweentwointer" with Integer.parseInt into countDownTimer, maxInterAdsShow and gapBetweenTwoInter. It parses "firsttime_adsopen" with Boolean.parseBoolean into firstTimeAdsOpen. Those statics now become timeoutMillis, retryLimit, pageCount and isLoading, so I repoint the writes and keep the same keys and parse calls. The order also stays, so a non-numeric integer still throws before the boolean and the ad unit strings are set. The boolean is the delicate one. isLoading holds the inverse of the remote flag, so I store the negation of parseBoolean. Since parseBoolean gives false for anything but "true" in any case, a missing or malformed value now lands as isLoading true rather than firstTimeAdsOpen false.

That only keeps behaviour if every reader of isLoading flips its condition. Its default in Splash_Activity, before config arrives, also has to match the inverted meaning, and both still need a look. A test should pin several things. "true" and "TRUE" give isLoading false, and "false" or junk gives true. The three integers land in their new fields. A non-numeric integer leaves isLoading and the VpnGlob ad IDs untouched.